The image test in PageTest checks that nothing but the image is drawn in the image's rows by calling pixel(x, y) for every pixel of those rows. That is slow and makes the test drag. The same check is wanted, done much faster, and still naming any offending pixel in its failure message.

Right now the check walks every x across screenWidth and every y over the 30 image rows, calling pixel(x, y) each time. It accepts white (0xFFFFFF) everywhere, or 0xFF8000 only for x from 10 up to but not including 50. pixel probably fetches the rendered screen on every call, which would explain the slowness. Started.pixels(this.page) appears to return the whole screen as an int array. If so, I can grab it once and scan the flat index range from top * screenWidth up to (top + 30) * screenWidth, which covers exactly the same rows.

Inside that loop, x is i % screenWidth. The allowed-colour condition stays the same, so the test asserts the same thing. The failure message changes to x plus the flat index instead of x,y, which is still enough to find the bad pixel. The two spot checks with pixel above the loop stay as they are. I should confirm that Started.pixels uses the same row-major layout and RGB masking as pixel. If alpha bits were kept, comparing against 0xFFFFFF would fail.